The survey alignment controller has fallen out of step with the reworked design controller it extends and no longer builds against it. Alignments, the design-item list, label slots, the element lock and list, the hover vertex, item keys and visibility checks are all exposed differently now. The controller needs to follow the current API and keep the state it relies on: alignment recovery, start and end benchmark jobs, the read-only flag, the project centre, and hover recording. Snap and nearest-point lookups should also return their own point rather than the one held inside a hit-test result.

The controller reaches into a lot of base-class state. It rebuilds the alignment group layer from `alignmentFeatures` using `info.label` and `mesh`. It styles layers from `designItems`, using label indices such as `slopeLabelIndex` and `hatchLabelIndex`. It reads the hover target through `hoverState().target` and locks `this.lock` around `this.elements`. It matches stockpile measures on `currentItem.key` and `layerOptions.getKey()`. The base controller has since changed: `layerFeatures` is now a list of `app.measure.overlay.Layer`, and `applyStyleByName` and `applyFillColors` take that type. The old names no longer resolve, so the class has to follow the new shapes without changing what it does.

Most of the work is one rename for another. The alignment loop walks `this.alignments` of type `Alignment` and passes `file.name` and `elements` to `addAlignment`. It still removes the layer for the `ALIGNMENTS` execution mode first, so features are not added twice. Label lookups move to the `labelSlotN` fields. I need to map each old index to the right slot, because an off-by-one puts the aspect style on the hatch branch. By my mapping the group title is slot 13, the hatch label 14, the slope label 15, the aspect style 16 and the hatch style 17. The lock and list become `elementsLock` and `topElements`, and the hover vertex comes from `getCurrentVertex()`. The `Double.MAX_VALUE` check on x, which marks a target with no position, still applies to whatever that returns.

Name and visibility checks now go through `Drawable2`. The elements from `getAllLayers()` are already cast to `Drawable2` in the hit-test loops, so I call `isVisible()` and `hitTest` on that cast instead of on `Element`. In the design-item matching I cast before calling `getName()`. That assumes every layer element is a `Drawable2`. The hit-test loops already assume the same thing, but it is worth checking.

The point copies are the one behaviour change. Today the nearest-point lookup returns `closestPoint.point` directly, and the snap path hands that same instance to the selection. If a caller or the selection code later shifts the point, for example through a depth offset, the change flows back into whatever object produced the hit result. Wrapping it in `new Point3(...)` decouples them. I am assuming a copy constructor exists on `Point3`, so I should confirm it. I copy rather than make hit-test results immutable, because the copy keeps the fix local to this controller.

Stockpile measures are now tied to an item by `currentItem.name` instead of `key`, and `LayerOptions.key` is read as a field. The lookup that collects matching measures, the check that replaces an end marker from another item, and the code that stamps a new view's key all have to move together. If one is missed, `nextStockpileMeasure` stops finding the views it just created. The controller also keeps its own state now: the recovery strategy built over fresh `ElevationData`, the two deferred benchmark jobs, `readOnly`, `center`/`centerCoord` and `recordHover`. I still need to check whether any of these shadow a base field with the same name, `readOnly` especially.

A test should pin down four things. Rebuilding alignments twice leaves a single copy of each alignment under the group layer. A child whose name contains the slope label gets the aspect style, and one containing the hatch label gets the hatch style. Cycling stockpile measures finds a view that was just created for the current item. Changing the point returned by a nearest-point or snap lookup leaves the hit-test result it came from unchanged.